The float layer that follows an item in a RecyclerView does not clean up when its exit animation ends. After a hide or a permanent dismiss, its container stays attached to the root, the followed view stays inside that container, and the gone listener never learns what happened. We want the end of each exit animation to detach the layer fully, so the followed view can be added to another parent. The listener should hear state 1 for a normal hide. It should hear state 2 when the tip will not be shown again, either because the count limit is reached or because the user closed it.

Right now the class exposes an empty Builder and nothing that reacts to an exit animation finishing, even though the animation package already provides AnimEndCallback. Nothing detaches the content container from the root view or releases the followed view, so whoever started the animation has no hook for teardown or notification. I'll add two small static nested classes that implement AnimEndCallback. Each holds a public `layer` reference that the caller sets.

They reach the layer's state through the class's static accessors: getRootView, setRootView, getContentContainer, setContentContainer, getFollowView and getGoneCallback. I still need to check that all of these, and shouldShowAgain, exist with the signatures I expect. A static class with accessors matches how the rest of this code appears to be organised better than anonymous inner classes would.

I'm keeping two separate classes instead of one class with a state argument, because the two paths order their work differently. The hide path sends state 1 first, and only while the root view is still set. The teardown then removes the container from the root and nulls the root field. After that it removes the follow view from the container and nulls that field. Because state 1 depends on the root still being present, a repeated call after teardown is silent. The gone-forever path tears down first and then sends state 2, and only when shouldShowAgain() returns false. A listener receiving state 2 therefore sees a layer that is already detached. Folding both paths into one class would mean branching on ordering as well as on the state value, and that would be harder to read.

Edge cases. Each teardown step is guarded by its own null check, so a partly torn-down layer, such as one with no root but a container still set, still releases the follow view. The gone listener may be null, and both paths check for that. Nothing in the gone-forever path stops state 2 from being sent again on a second call, so callers should invoke it once.

Tests should cover several points. After the hide callback, the listener receives 1 exactly once. The root and container fields become null. The follow view has no parent. A second invocation sends nothing. For the gone-forever callback, state 2 arrives only when shouldShowAgain() is false, and the views are already detached when it arrives.